The top app bar's content lambda checks whether it should draw by calling `R` as a static method on `net.elrivex.mysos` rather than on the composer passed into the lambda. That call does not match the composer's skip check. As a result, the home/done button may not render or skip correctly in either mode. The top bar needs to draw and skip based on its own composer.

In both modes of `TopBarLambda`, the second parameter is cast to the composer (`composer` or `composer2`), and the changed flags are unpacked into `intValue` or `intValue2`. The guard then passes `intValue & 0x1` and `(intValue & 0x11) != 0x10` into `net.elrivex.mysos.R(...)`. The comment next to it says these bits decide whether to draw, and that otherwise `U()` skips. That pairs naturally with the composer's own `R` method. Calling it through a package-level name detaches the skip decision from the composer that owns the group. Its purpose is unclear, and it probably does not compile or does not act on the current composition.

The fix is to call `R` on the local composer in each branch: `composer.R(...)` in the first and `composer2.R(...)` in the second. The arguments stay exactly as they are, and so do the paired group open and close and the `me_2.a` string lookup. I prefer this to adding a static helper because the composer is already in scope and owns the skip state. A test should check that mode 1 shows the home label when `showHome` is set and the done label otherwise. It should also check that a recomposition where `(flags & 0x11) == 0x10` skips and keeps the earlier output.